The class that resolves which method overload matches the given arguments keeps its own private table mapping primitive types to their wrapper classes. The same mapping already lives in the shared utilities class, so there are two copies that can drift apart. The overload matching should use a single shared primitive-to-wrapper mapping, and its results must stay the same.

Right now `casa` scores how well an argument fits a formal parameter type. A null argument fits only non-primitive types. Otherwise it boxes a primitive type through its own private `envoltorio` and then compares: exact class gives 2, an instance gives 1, anything else gives -1. That private helper is a chain of comparisons that falls through to `Character.class` for any primitive it does not list. `FuncionesUtiles` already has an `envoltorio` with the same purpose, but it is private there. It also returns non-primitive classes unchanged, so callers don't need to check `isPrimitive()` first.

I'll make the `FuncionesUtiles` version public and document it. Then `casa` can call it for every type with no primitive test, and I'll drop the local copy. Null handling in `casa` stays as it is, because it checks `tipo.isPrimitive()` itself. One thing still needs a look: whether the shared helper covers `char` and `void` the same way the fall-through here did, since those are the two inputs that reached the fall-through. A test should pin down that an `int` parameter scores 2 with an `Integer` argument and -1 with a `Long`, and that a null argument scores -1 for a primitive parameter and 1 for a non-primitive one.